The finger language screen can crash when the server response carries data but leaves the gesture list empty (null). This happens on the first load and when loading more pages. The screen should keep showing whatever it can instead of failing. That matters because users lose the screen entirely on such responses.

In the initial load callback, I clear mLists and then call mLists.addAll(list). In the load-more callback, I check that data from response.getData() is not null. Then I pass data.getList() straight to mAdapter.addData(list). If the backend returns a data object whose list field is null, addAll throws a NullPointerException, and addData probably does too. The screen then crashes. I'll guard both call sites with a null check on list. Clearing mLists first stays as it is, so a null list on refresh leaves the view empty rather than stale.

I'm not swapping in an empty-list fallback inside the bean, because other callers may rely on its getter. The local guard is the smallest fix. The load-more path goes on to compare the number of items against the page size of "10". That logic probably reads list's size afterward, so I still need to check it doesn't dereference a null list further down.

A test should feed a response with a non-null data and a null list into both paths. It should assert there is no crash, and that the first load leaves mLists empty.